Java game-panel code launches the lucky wheel refresh as a coroutine block, building it with the view, the game and a trailing null completion. Today LuckywheelRefreshCoroutine offers neither that constructor nor the block shape, so those launches don't compile. The refresh must be launchable from Java.

LuckywheelRefreshCoroutine takes the GamePlayLuckywheelView and the Game round. Its work is a suspend operator invoke() with no arguments, which reads luckywheelView.binding. It implements no function type. Java callers treat it as a launchable block, constructing it with three arguments, the last a completion they pass as null, and handing it to a launch that expects a suspend function over a CoroutineScope. Neither of those works now.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) just delegates to the existing zero-argument invoke(), so the scope goes unused and Kotlin callers of invoke() behave as before. I'll add a secondary constructor whose extra completion parameter is Any? and ignored, forwarding to the primary one. I'm doing the same for LuckywheelPlayCoroutine and the dismiss jobs, so the approach stays consistent. The Java launch sites still need a look to confirm they now resolve. A test should launch an instance in a scope and check that the refresh logic runs once, exactly as a direct invoke() call does.